When a caller passes its own WHERE condition into the SQL generator for an XML-described table, that condition gets thrown away. The generator replaces it with a key-column condition built from the request whenever the table defines a key column and key input, or whenever a mapped field matches the key column. Callers need to be able to update or select by their own criteria. The condition they supply should take precedence, and the key-based condition should apply only when none is given.

Right now the generator reads the table name and `KeyColumn` from `xmltable`. If both `KeyColumn` and `getKeyinput()` are non-null, it unconditionally sets `condition` to `KeyColumn='<quoted request value>'`. Later, in the field loop, any one-to-one field whose column equals `KeyColumn` overwrites `condition` the same way. Whatever condition the caller already placed in `condition` is silently lost in both spots. That is the bug.

I'll compute a flag once, before the first overwrite, saying whether the caller supplied a condition, meaning `condition` is not the empty string. Both assignment sites then check that flag as well as their existing tests, so the key condition still fills in when nothing is given. I'm keeping the key logic and adding the flag rather than merging the caller's condition with the key one via AND, because the caller's intent should win outright. Combining the two would also produce wrong results when the request carries no key value. Calling `condition.equals("")` assumes `condition` is never null at that point. I should confirm that callers and the field initializer guarantee this, or else compare the other way round. While I'm here, I'll flip the three `fieldType.equals("KNumber")` checks to `"KNumber".equals(fieldType)` so a field without a type no longer throws.

Tests should cover three cases. With an empty condition and a key column, the key clause is still generated, from either the key input or the matching field. With a non-empty condition, it survives unchanged in both paths. A field with a null type passes through without an exception.